Several names in the scene builder say the wrong thing about what they do, and the tests and the entry point carry the same misleading names. The terrain loader reads a whole 4x64x64 region but decodes only one 8x8 chunk, rotated, yet its name talks about a "tile". The routine that places every loc of a region, including walls and objects, is named as if it handled decorations only. A four-entry wall table and a few snake_case locals are also unclear. I want names that match the behaviour, with no change to what the code does, and the tests should use the new names.

The terrain loader walks every plane and every x and y of the 64x64 region. It only decodes into the level the tiles that fall on chunkPlane and inside the 8x8 box at chunkX and chunkY, and it rotates them through TileRotation. Every other tile goes to decodeTile with -1 coordinates so its bytes are consumed. The unit of work is the chunk, so I'm renaming loadTerrainTile to loadTerrainChunk. The decoration routine places walls, objects and ground decorations and marks collision. Its test already checks sceneGraph.walls and sceneGraph.objects, so decodeDecorations becomes decodeRegionLocations.

WALL_OFFSETS holds 16, 32, 64 and 128, one per yaw, and is passed into addWall. Those look like single-bit flags, not offsets, so I'm calling it CORNER_BITS. I also want to check at the addWall parameter that "corner" fits how the scene graph uses the value. The locals id_delta, tile_x and tile_y become camelCase, and renderable_1 and renderable_2 become renderableA and renderableB. I'm doing a pure rename rather than reworking the awkward parameter order of loadTerrainChunk, because a rename can't change behaviour and keeps this easy to review. The odd constants passed to TileRotation stay untouched.

The callers have to follow. Main calls decodeDecorations before buildTiles, and the SceneBuilderTest cases call both old method names, so those must be updated. I'll rename the test methods too so they still describe their subject. I'll also search for any other callers. The tests already pin the behaviour, so no new assertions are needed. The chunk test still expects a tile local (1, 2) to land at tileHeight[0][42][54] with -40 and origin to stay 0. The locations test still expects walls, objects and ground decorations at their packed uids, and the blended-underlay hue test still holds after buildTiles.